On the free section screen, CleverTap in-app messages stop appearing after the user leaves and comes back. onPause suspends in-apps, but the only resume happens once, in a delayed callback after the view is created, so in-apps stay suspended for the rest of the session. The screen's LiveData observers are also tied to the activity, so every time the fragment's view is recreated they pile up and can touch a view that no longer exists. An exception in the in-app button listener is swallowed silently. In-apps should resume on return, observers should live only as long as the view, and listener failures should be reported.

Right now onViewCreated sets AdviceUtils.isInAppShown and posts a runnable with a 2000 ms delay. That runnable calls onActivityAvailable, which resumes in-apps through cleverTapAPI and installs the in-app button listener. onPause always calls suspendInApps. Nothing else ever resumes in-apps, so once the fragment is paused, say by backgrounding the app or opening another screen, in-apps stay off until the view is created again. The comment on onPause already calls it the counterpart of the delayed resume, which shows the two calls were meant to be paired but only the resume in the callback exists.

The obvious fix is to override onResume and call resumeInApps there. The problem is the first start. onResume runs right after onViewCreated, long before the 2000 ms delay ends, and resuming early would defeat the delay. So I'll add a flag, isInAppStartPending. It is set just before the delayed post and cleared at the top of onActivityAvailable. onResume resumes only when no start is pending. One edge case is a pause and resume inside the 2000 ms window: onPause suspends, onResume skips, and the callback later resumes anyway. That is a bit looser than strict pairing, but it keeps the intended delay. Moving all resume logic into onResume would be simpler, but then the listener setup would have to move as well, and that is more than this change needs.

For the observers, observer() registers mArticleResponse, mBannersResponse and mFreeSectionResponse with the activity as owner. mFreeViewModel is activity-scoped and the observers are registered again each time the view is built, so every new view stacks another set. The old sets survive until the activity dies and keep calling into views that have been torn down. Switching the owner to viewLifecycleOwner removes them when the view is destroyed. New registrations still get the latest held value, as the comment says. I'll fix the comment to name the view lifecycle. The activity?.let wrapper can stay, because the code inside still uses the activity.

The catch block around the in-app button handling is empty. I'll send the exception to CrashReporter.getInstance().recordException so failures are visible without crashing the listener. I still need to check that CrashReporter is already imported or available in this file.

Tests should check several things. A first resume does not call resumeInApps before the delayed callback fires. After a pause and resume that comes after the callback, resumeInApps is called. Rotating the screen or recreating the view leaves exactly one active observer per LiveData, and no callbacks reach a destroyed view. An exception thrown inside the button listener gets recorded.